PelnoLorActivity still extends the non-generic InjectableActivity, so its inflateBinding returns a plain ViewBinding. The base activities are becoming typed by their binding. This screen has to follow that so it compiles and gets a typed ListScreenBinding instead of an untyped one.

Today PelnoLorActivity extends InjectableActivity with no type argument. Its inflateBinding override inflates R.layout.activity_alternate_flight, checks that every required view id is present, throws naming the first missing one, and returns a bare ViewBinding. The base activity types are probably being made generic over their binding, as WebBindingActivity now is for WebActivity. Once that happens, the untyped subclass no longer matches the base class's abstract signature, so this screen has to move too.

I'll declare the class as InjectableActivity<ListScreenBinding> and narrow the inflateBinding return type to ListScreenBinding. Kotlin allows that covariant override, and it keeps the manual id checks as they are. The construction at the end of inflateBinding then has to produce a ListScreenBinding, so I still need to check that its constructor takes the views this layout supplies. Any casts of binding elsewhere in the class may become redundant and are worth checking. A test should inflate the activity and assert that the binding is a ListScreenBinding. It should also check that a layout missing a required id still throws and names that id.